The colour fade transition tints the frame wrongly when one end is transparent. Transparent is stored as white with zero alpha, so fading from transparent to black passes through grey covers instead of a black cover that gradually becomes opaque. The cover colour should come only from the visible end(s), so fades to or from transparent look clean and match what users expect.

Right now the paint step builds the cover colour by blending each channel of startColor and endColor on its own: red, green, blue and alpha each go through the plain blend at t, taking the channel at shifts 16, 8, 0 and 24. That treats a channel as meaningful even when its end has zero alpha. Because transparent is white with alpha 0, the white leaks into the red, green and blue, and a fade from transparent to black shows a washed-out grey partway through. What I want is a blend where each end's colour counts in proportion to its alpha. So I compute the blended alpha first, then weight each end's channel value by its own alpha times its share of t, and divide by the summed weights.

If the blended alpha is zero the colour cannot be seen. The weights might also sum to zero, for example when both ends are fully transparent, so in that case I fall back to the unweighted blend of the two channels. I also clamp the rounded result to 0 to 255 before handing it to Color. A test should check a fade from transparent to opaque black at the midpoint. It should get a black cover at about half alpha, not grey. It should also check that two opaque colours still blend exactly as before.